Several test classes, including MoneyTest and AccountJobsTest, each carry their own private reflection helper for reading an object's hidden field. The copies differ slightly. The new live-room ranking test also needs to read the stub's state, so there should be one shared helper that every test uses.

MoneyTest has a private static field(screen, name). It reads a declared field through reflection, sets it accessible, and wraps any ReflectiveOperationException in an AssertionError. AccountJobsTest has its own copy, which declares throws Exception instead and needs a java.lang.reflect.Field import. LiveRoomTest now has to reach into the stub: it reads its "st" state and then the "ledger" list, so it can age a gift by three days and check the 日榜/总榜 switch. Writing a third copy would be worse. TestScreens already holds shared static helpers such as api, account and toastSays, so I'm moving MoneyTest's variant there. It is the better one because it throws an AssertionError rather than a checked exception, so callers don't need throws clauses.

I'll make it package-private static in TestScreens, with the parameter named o, since it now reads from the stub as well as from screens. MoneyTest then drops its private copy and statically imports the shared one. AccountJobsTest does the same and drops its Field import. Any of its callers that relied on the checked signature will still compile. Existing MoneyTest and AccountJobsTest assertions should pass unchanged. The new ranking assertions in LiveRoomTest exercise the shared helper on the stub.